The hand-maintained view binders in the UI package, including the one for the change-password screen, cast the result of `finder.castView` to the field's view type (ImageView, TextView, ScrollView, VerificationCodeButton) every time. Those casts appear to be redundant, so they add lint noise and keep widget imports alive for no other purpose. The binders should be tidied: no redundant casts, no imports that become unused, and binding, click routing and unbinding behaving exactly as they do now. This keeps the binders readable and the build's warnings meaningful.

For each clickable view, the change-password binder calls `findRequiredView` with a message naming the field and `onClickView`. It then assigns `(ImageView) finder.castView(...)` or a similar cast to the target field and keeps the raw view in a field such as `deleteImgView` so unbind can detach the listener. Finally it attaches a `DebouncingOnClickListener` that forwards to `onClickView`. The same pattern covers `deleteImg`, `showPwdImg`, `ivImageCode`, `btSendVerifycode`, `okBtn` and `contentLayout`. The non-clickable EditTexts go through `findRequiredViewAsType` with `EditText.class`.

As far as I can tell, butterknife's `Finder.castView` is generic in its return type, so the compiler infers the target type from the field being assigned. If that holds, the explicit cast adds nothing and is only a redundant-cast warning. It is also the only use of ImageView, ScrollView, TextView and VerificationCodeButton in this file, so those imports go too. EditText stays imported because `findRequiredViewAsType` still takes `EditText.class`.

I considered switching these fields to `findRequiredViewAsType` as well, for uniformity. But these views need the raw `View` kept for listener attachment and for clearing it in unbind, and the code is built around that `view` local. Restructuring it would change more than the goal requires. Dropping the cast is the smallest edit that removes the noise and leaves the flow untouched.

On behaviour: with a generic method, the unchecked cast inside `castView` is erased. The real type check therefore probably happens at the call site as a compiler-inserted checkcast, whether or not I write the cast. A layout whose view has the wrong type should fail the same way as before. I still want to confirm this against the Finder version the project uses, because a non-generic `castView` returning `View` would make the assignments stop compiling. If a field is declared as a supertype, inference simply targets that supertype, which matches what the explicit cast did only when the two agree. So I should check that each declared field type matches the former cast: `btSendVerifycode` as VerificationCodeButton, `contentLayout` as ScrollView, and so on.

The same cleanup applies in the sibling binders. AlertUserCenterActivity's binder drops the casts on `bankAll`, `commitBtn`, `phoneBtn` and `contentLayout` and loses its ScrollView import. ImageView, LinearLayout and TextView stay there because other lines still use them. BaseFragmentActivity's binder drops the casts on `backView`, `rightImageView` and `rightTextView` and its ImageView import, while TextView stays for `titleView`. UserCenterActivity's binder drops the casts on `codeImg`, `realnameLayout`, `bindEmailLayout`, `bankLayout` and the following layouts, and loses ImageView while keeping LinearLayout and TextView. I should sweep any remaining `$$ViewBinder` classes for the same pattern and remove only the imports that truly become unused.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the expected widget type. It should check that a click on each bound view reaches `onClickView` with the right id, and that unbind clears the listeners and fields. Compiling with redundant-cast and unused-import lint enabled should report nothing for these binders.